The bus station adapter still builds against class locations that no longer exist: the bus line item model, the shared list adapter base, the item view holder, and the screen utility have all moved to different packages or been renamed. Until it points at the current types, the project does not compile. Bring this adapter in line with the rest of the codebase so it builds and binds station bus line data as before.

Right now BusStationAdapter extends BaseListAdapter parameterised on BusStationItem and imports ItemViewHolder and ScreenUtil2 from their old packages. Those types have been moved across the project: the item holder now lives under com.app.main.ui2, the list base under com.common.adapter.base, the screen helper under app.util, and the per-item model for a station's bus lines is StationBusLineInfo. Sibling adapters such as IconTextAdapter, StationAdapter and SearchResultAdapter are being moved onto the same holder and base in this same pass, so this file has to follow or the build breaks.

I'll keep this to a type-level retarget: update the imports, the generic argument, the constructor's list type and the local variable in the bind method, and leave the binding logic and the last-item right margin via ScreenUtil2.dpToPx alone. One thing I still need to confirm is that StationBusLineInfo exposes the same fields the bind code reads for the start, end and title views, and that ScreenUtil2 in app.util still offers dpToPx with the same signature. NewsAdapter uses dp2px, so the helper's naming needs a look. Callers that build the list must also pass StationBusLineInfo now. A compile is the main check, plus a quick render to confirm the last item still gets its margin.